The server still names tables and indexes with the old collections-package name type. Other interfaces it talks to now take the qualified identifier type from the database general package: the table cursor factory, the schema editor, the cached data table and the table directory. The constraint row action handler still stores, casts and passes index names as the old type, so its calls to the transaction, the source's processors and the dictionary no longer line up with those interfaces. The handler should use the same identifier type as the rest of the server, so it compiles and cascades constraint actions as before.

RowActionHandler keeps two fields, indexInfo and indexName, typed as NamedObject. It also keeps an untyped ArrayList called indexes, whose entries stand for index names. Everywhere it uses an entry's value it casts it to NamedObject. That happens when it builds handlers in initHandlers through createRowHandle, and when it asks source.getProcessor for a RowProcessor in each cascade, set-null, set-default and restrict style method. The same cast feeds dictionary.getColumnSet, which gives column expressions that are evaluated against the transaction. The private helpers createRowHandle and compareKeyRows take a NamedObject as a parameter too.

The surrounding server is moving off com.daldalix.common.collections.NamedObject onto com.daldalix.database.general.QualifiedIdentifier. TableCursorFactory.create, the DataSystemSchemaEditor methods, CachedDataTable and TableDirectory.openTable all take the new type now. This handler hands its index names to transaction.openRow, source.getProcessor and dictionary.getColumnSet. Those signatures are probably changing in the same sweep, though I still need to check each one in the project. If the handler keeps the old type, the casts and parameters won't match.

The plain fix is a type swap in this file. I change the import, the two field types, the two private method parameter types and every cast on indexes.get. I could make indexes generic and drop the casts, but the list is filled elsewhere and typing it is a separate change. So I keep the raw ArrayList and change only the cast target. I'm also not adding an adapter between the two types. A shim would leave two name types alive, and that is exactly what this migration is meant to remove.

The main risk sits at runtime. The raw list is filled outside this file. If whoever fills indexes still puts NamedObject instances in it, every QualifiedIdentifier cast will throw ClassCastException the first time a constraint action runs, and the compiler won't catch it. I need to find where indexes is filled and confirm it now holds QualifiedIdentifier. Equality is a second point. Table lookups such as the directory's tables.get(name) and the cache keyed on getName() depend on how the new type does equals, hashCode and getName. I should check that these behave the same as before, or lookups could quietly miss. One oddity I'll leave alone: a bare indexes.get(curValue) call whose result is thrown away.

Besides this file, the other callers need the same treatment: ExecutionContext.openRow, the source's getProcessor, DataDictionary.getColumnSet, and anything that builds a RowActionHandler or sets indexInfo or indexName. They all have to agree on QualifiedIdentifier. Some files in the sweep also rename BinaryCodec to ByteCodec. That doesn't touch this handler, but the build only goes green once every part is in place.

For tests, I want each path through the handler exercised on a table with a foreign key: delete cascade, update cascade, set null, set default and restrict. That proves processors and column sets resolve from the new identifiers and that no ClassCastException comes from the indexes list. A restrict case should still raise its DatabaseException when dependent rows exist. A cascade case should show that child rows change exactly as they did before, including multi-column keys, where updatedPositions follow columnIndexes.